The login screen's view lookup, and the lookups in the other account screens, are cluttered with explicit casts on every findViewById call: (EditText), (ImageView), (Button), (TextView). These casts are redundant, because the lookup already returns the type of the field it is assigned to. They add noise, repeat the field's declared type, and may trigger redundant-cast lint warnings. The wanted outcome is lookups without the casts. Each view must stay bound to the same resource name as today, and runtime behaviour must not change.

In EyuAccountLoginActivity, findViewById() resolves eleven views by name through ResourceUtil.getId(this, KR.id.…) and casts each result to its field's type. It then wires the two edit texts to their delete icons with setEditTextWithDelete. Since the framework's findViewById became generic, it infers its return type from the assignment target. That makes every cast here redundant. The sibling activities follow the same pattern and carry the same redundancy: EyuRegisterActivity, EyuCustomerActivity, EyuRefoundPasswordActivity, EyuReLoginActivity and EyuYSDKActivity.

The fix is to drop the casts and leave everything else alone. That means the same field, the same resource name and the same order, so calls like setEditTextWithDelete still get the same views. I am not moving to generated R ids or view binding. The lookup by name through ResourceUtil is deliberate, and switching would be a much larger change than removing casts. I also should not touch the unrelated oddities nearby, such as the Log.e in the refound screen, in a cleanup like this.

One thing to confirm is that the generic findViewById is actually what BaseActivity exposes. This relies on the compile SDK being at least the level where it became generic, which I still need to check in the build config. If BaseActivity shadows it with a non-generic version, these assignments will not compile. The failure mode also shifts slightly. A wrong view type used to throw ClassCastException at the cast. Now it throws at the implicit cast the compiler inserts at the call site, which is still at runtime and at the same line. A missing id, where getId returns 0, still yields null as before. Compiling the project and opening each of these screens to confirm the views bind is the meaningful check. Beyond that there is nothing behavioural for a unit test to pin down.